Several teacher-side picker pages (choosing a course, school or detailed identity, and the certification page) each wire up the title bar the same way, setting the centre title and making the back arrow pop the page. The course and identity pickers also each style a checked label red and an unchecked one black. These copies should be shared, so the pages stay consistent and later fixes land in one place.

Today ChooseDetailIdentityFragment's initView finds R.id.center_title, sets "选择具体身份", and hooks R.id.back to pop(). ChooseCourseFragment, ChooseSchoolFragment and AuthenticationInfoFragment repeat those two lines with only the title text changed. In the status adapter's convert, ChooseDetailIdentityFragment sets label.isChecked and picks R.color.red_teachlist or R.color.color_black_333333. That is exactly what ChooseCourseFragment's private showChecked does. I will call a shared title-bar helper in site.raldeza.app.util with the view and the title. I will lift showChecked out of ChooseCourseFragment as an internal extension on BaseFragment<*, *>, so any of these fragments can call it.

The identity fragment calls showChecked with no new import, so it probably sits in the same teacher package; I should confirm that. The helper has to keep the back arrow calling pop(), or back navigation breaks. The title and the "完成" button on tvAdditionalFunction stay as they are. After the change, I need to check whether this file still uses TextView and ImageView, so no unused imports are left. A test should pin down that the centre title reads "选择具体身份", that back pops the page, and that the chosen status shows checked and red while the others show black.